The health information list misbehaves in several ways. If the server replies but the response or its data object is null, the pull-to-refresh and load-more spinners never stop, and the user gets no message. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When list rows are recycled, a row with no date still shows an earlier item's date. A row with no image can also still receive an image load that was started for an earlier item. The list should recover cleanly and show only the current item's content.

Right now `onSuccess` only does anything when the response and its concrete data object are both non-null. If either is null, nothing happens, and its comment says so: the lists and the pull indicators are left alone. `listView` stays in its refreshing or loading-more state with no feedback to the user. I want that null branch to act like the other empty-result branches. It should stop both indicators and show the `NOT_FOUND` toast. The lists stay as they are, and I'll update the comment to say so.

`onLoadMore` increments `startPage` before it calls `getInformation`, and `onFailure` never undoes that. So every failed load-more moves the cursor past a page that never loaded. I'll decrement `startPage` in `onFailure`, but only when `refreshTag == LOAD_MORE`, because a refresh probably resets the page some other way and shouldn't be touched. A page that comes back empty is different: it means there is no more data, so it keeps the advanced counter. I'll reword the comment in `onLoadMore` to say exactly that. I'm assuming `refreshTag` still holds the tag of the request in flight when `onFailure` runs; if refreshes and load-mores can overlap, that needs checking.

In the adapter's `getView`, the date text and the image are only set when data exists, so a recycled `viewHolder` keeps whatever the previous row showed. In the else branches I'll set the date to an empty string and call `ImageLoader.getInstance().cancelDisplayTask(viewHolder.img)`, so an image load still running for the old row can't finish into this one. Cancelling doesn't clear a bitmap that is already drawn, so an existing image may still need to be cleared separately. The `substring(0, 10)` crash on short non-empty dates is a separate issue and stays as it is. Tests should check three things: a null response stops both indicators; a failed load-more leaves `startPage` where it was before the attempt; and recycled rows without a date or image show no stale content.